The session and order/coupon models now use different shapes. The session's boolean upsell flags are exposed as `isCokeUpsellReorder` and `isCokeUpsellDialogShown`. Product and coupon `tags` maps can hold values of any type, not only strings. Because of this, the Coke upsell helper no longer lines up with those models.

It needs to work against them again, with the same behaviour as before. Reorders with an upsell coupon should still be flagged. Upsell drinks should still be recognised by their coupon hash. Upsell coupons should still be cleared from the order.

Today the helper writes `session.cokeUpsellReorder` and `session.cokeUpsellDialogShown`. It reads `KEY_COUPON_HASH` out of `tags` and assumes the value is already a String. In `isCokeUpsellProduct` and `createQtyMapForReorder` the value is used directly as a key into `cokeUpsellQtyMap`. The coupon removal loop passes `coupon.tags[KEY_COUPON_HASH]!!` to `removeCokeUpsellCoupon`. With the session flags renamed to the `is…` form and tag values now typed loosely, those accesses no longer match. The map lookups would be keyed by an untyped value rather than a String. The size-upsell code elsewhere is also moving to `Map<String, Any?>`, which fits this picture.

For the two lookups I'll use a safe `as? String` cast. A missing or non-string hash then becomes null, which gives the same outcomes as before. `containsKey` returns false, so the drink isn't treated as upsell, and the reorder loop's null check skips the product. I'm not using `toString()`, because that would silently turn arbitrary objects into keys that could never match. In the removal loop the coupon has already been matched as an upsell coupon, so a hash is expected. A hard `as String` keeps the old fail-loudly behaviour of `!!` rather than skipping silently. The flag renames in `clear` and `createQtyMapForReorder` are mechanical.

Other callers of these session properties and of `tags` probably need the same treatment and still need a look. Tests should cover four things. A drink whose hash tag is a String in the map counts as an upsell product. A non-string or missing tag does not. Reordering a history with the upsell coupon sets both session flags and `noCombine` and fills the quantity map. Removal still clears every upsell coupon.